The profile image callback checks whether a recycled row is still bound using an unclearly named holder call, j(), and uses an image helper that now lives under a new name, AppUtils. It should use the standard RecyclerView binding-position check and the renamed helper. Late image results must still be dropped for rows that have moved.

When a bitmap arrives, the callback compares holder.j() with the position captured when the request started. If they match and the bitmap is null, it draws request.loadingImage through CTUtils.setImageResourceSafe, but only while showPlaceholder is set. A non-null bitmap goes straight into the RoundedImageView. The guard is right, but j() says nothing about which position it returns, and the helper is moving to AppUtils, which the sibling callbacks are switching to as well. I will use getBindingAdapterPosition() rather than the deprecated getAdapterPosition(), because the binding position is relative to the adapter that bound the holder. That is probably what the captured position means.

One edge case matters. An unbound holder reports NO_POSITION, which never equals a real position, so such results are dropped. That is the behaviour we want. Apart from the guard and the helper's class name, everything stays the same, including the call's arguments and the null-bitmap handling. A test should check three things. A result for a holder rebound to another position is ignored. A null bitmap with the placeholder flag shows the loading image. A null bitmap without the flag leaves the view as it is.